The chat screen and its helper classes no longer agree with each other. The helpers reach into the activity through field and method names it does not have, such as chatAdapter, selectedBean, layoutManager and resolveMediaUrl, or through members it keeps private. They also drive the RecyclerView, its layout manager and the image-preview library through short, unclear method and class names. The chat screen needs to build again and keep its behaviour: scrolling to the newest or selected message, and opening the image preview at the tapped picture. It should also be readable enough for someone to maintain it.

ChatActivity holds its state in mAdapter, selectSourceBean and mLayoutManager. Its image preview is a field typed with an unclear library class, com.hitomi.tilibrary.c.q. It is configured in the view setup by chaining several calls all named a on a builder, and ends by binding chatRecyclerView with R.id.iv_chat_media. Scrolling goes through chatRecyclerView.j(...) and mLayoutManager.f(...), and the meaning of those calls can't be read from the names. The helper classes carry the scroll, keyboard and click logic: ScrollToTargetRunnable, ScrollToLastRunnable, ScrollToSelectedRunnable, SelectScrollRunnable, ApplyPositionRunnable, ChatKeyboardListener and ChatItemListener. They refer to activity.chatAdapter, activity.selectedBean and activity.layoutManager, and ChatItemListener calls activity.resolveMediaUrl. None of these match the activity, so the helpers can't compile against it.

I'm making one set of names the real one, and the activity's existing names are the natural choice. mAdapter, selectSourceBean and mLayoutManager are already used throughout ChatActivity, so renaming them would touch far more lines than fixing the helpers. The helpers also need the activity's members to be visible. indexOfMediaUrl is private, but ChatItemListener uses it to decide which preview entry opens first, so I'm making it package-private and final. switchInputMode gets the same treatment, probably because another helper calls it; I should check the caller before assuming.

For the scroll calls I'm keeping each call's meaning rather than making them uniform. ChatKeyboardListener used i, while every other place used j. That difference looks deliberate: the keyboard opening jumps straight to the last item, and the other paths animate. So i becomes scrollToPosition, and j becomes smoothScrollToPosition everywhere else. The offset call in the search path becomes scrollToPositionWithOffset with the y540 dimension. The three-argument layout-manager call in ApplyPositionRunnable becomes smoothScrollToPosition(recyclerView, null, position).

For the image preview I'm moving to the library's readable API: TransferConfig for the field, TransferConfig.build() for the builder, and Transferee.getDefault(activity, 2).apply(...).show() for opening it. I'm matching each old a(...) call to a named setter by what it passes: a progress indicator, an index indicator, and the Glide loader built from the application and the "CYChatImage" cache directory. The a(true) call becomes enableJustLoadHitPage(true), and the final bind becomes bindRecyclerView. In ChatItemListener, the source list, the starting index and the clicked ImageView each get their named setter, and items are built as TransferBean. I considered a thin wrapper around the library instead, but that adds a layer without fixing the naming in the callers, so direct calls are simpler.

Some edge cases stay exactly as they are, and the comments already describe them. ScrollToLastRunnable passes -1 when the adapter is empty. ScrollToSelectedRunnable dereferences selectSourceBean without a null check. SelectScrollRunnable assumes its position is inside the list. ChatItemListener still casts the placeholder to ImageView. I'm not changing any of this behaviour here. Keeping it the same makes it easier to confirm that the renaming changed nothing observable. The comment in ChatItemListener that mentions selectedBean should name selectSourceBean, so it stays accurate.

A test should check several things. Tapping a media message opens the preview at the index indexOfMediaUrl returns for that message's URL. Appending data scrolls smoothly to the last item. Opening the keyboard jumps, without animation, to the last item, and only once per opening, as the loadingMore flag intends. Selecting a message sets selectSourceBean and scrolls to its index, and clearing the selection returns the input to state 0. Beyond these, the project just needs to compile with every helper resolving its members on ChatActivity.